The ad provider classes take and store two `Handler` objects named `interactiveThread` and `backgroundThread`. These names suggest threads when they are actually handlers, and "interactive" hides that the handler posts to the main thread. Rename them consistently across the provider hierarchy so the code reads accurately.

Today `AdProvider` keeps public final fields `interactiveThread` and `backgroundThread`, both of type `Handler`. Every subclass constructor forwards parameters with those same names to `super`. `BannerProvider`, the interstitial and rewarded variants, the promote provider and the native provider all do this. Code posts `SessionStartTask` and `AdapterResetTask` through `interactiveThread.post(...)`, so a reader has to notice that this "thread" is really a handler that is used for main-thread work. I'm renaming to `mainHandler` and `backgroundHandler`. That names the type and the role together, and it matches the usual Android wording.

This is a pure rename with no change in behaviour. Argument order and types stay the same, so anything that constructs these providers is unaffected. The fields are public, so anything that reads `interactiveThread` or `backgroundThread` directly must switch to the new names. I still need to search the project for such readers. In `BannerProvider` only the constructor parameters and the `super` call change. Comments that say "interactive handler" should become "main handler". A compile-clean build is the main check. An existing test that confirms `AdapterResetTask` still goes to the main handler would help.